This descriptor-options message class is hard to follow and maintain because its overrides and its calls into the protobuf runtime go through terse, opaque names. Examples are the default-instance getter, the unknown-field accessor, the field accessor table lookup, the lazy string list operations and the unknown-field internals. Sibling message classes are moving to the runtime's standard, readable API names at the same time, so this class has to match them or it will stop overriding and compiling correctly. Parsing, serialization and size computation must behave exactly as they do now.

Today the class overrides `a(BuilderParent)`, `aWe()`, `aVY()` and `aVZ()`, and its parsing constructor relies on several short runtime names. It builds unknown fields with `UnknownFieldSet.aZh()`, appends strings with `c(value)`, and hands unrecognized tags to `MessageReflection.a(...)` along with `aVZ().jHg` and `jHx`. When parsing ends it seals lists with `aYJ()`, builds with `aZi()` and freezes extensions with `jHx.aVv()`. `writeTo` reads raw list entries through `qo(i)` and flushes extensions with `extensionWriter.a(536870912, cos)`. It also walks `jGZ.jKh` and the `jKm` through `jKq` lists of each field, and `getSerializedSize` caches in `jyX`. None of these names says what it does, and the comments repeat them ("then jHx", "the loop over jGZ in a(p)").

The cause is that the runtime's members are being exposed under their conventional names: `newBuilderForType`, `getDefaultInstanceForType`, `getUnknownFields`, `internalGetFieldAccessorTable`, `ensureFieldAccessorsInitialized`, `newBuilder`/`build`, `getUnmodifiableView`, `getRaw`, `writeUntil`, `mergeFieldFrom`, `makeImmutable`, `memoizedSize`, and the `fields`, `varint`, `fixed32`, `fixed64`, `lengthDelimited` and `group` members. The other message classes (`co`, `bp`, `cl`) are moving to these names together. If this class kept the old ones, its `@Override` methods would no longer match the base class, and its field and method references would fail to resolve.

I am doing a pure rename, not adding aliases in the runtime that keep both spellings alive. Aliases would leave two names for every operation and keep this class just as opaque. I am also not restructuring the parse or write loops. The class's own fields, such as `jDt`, `jDu`, `jDv`, `jAZ`, `UN` and `iRw`, belong to the message and are not part of this rename, so they keep their names. Only references into the runtime, and the comments that quote them, change. The comment on the constructor should name `LazyStringArrayList.EMPTY`, and the size comment should point at `writeTo` and `unknownFields`.

Behavior has to stay identical. The shared empty default lists are still replaced before the first append, guarded by bits 1, 2, 4 and 256 in `_tag`. The finally-style cleanup still seals those lists and `jAZ` even on failure, then builds the unknown fields and makes extensions immutable. Extensions are still written before the unknown fields. The unknown-field size loop still mirrors the write loop term for term, and the size cache still treats -1 as not yet computed. The `@Override` annotations help here: a misspelled override fails to compile rather than silently adding a new method.

Beyond this class, the builder `bk` probably uses the same old names and needs the same treatment. So do any other message and builder classes that touch `jGZ`, `jHx` or the lazy list methods, which I still need to check across the project. Classes extending plain `GeneratedMessage`, like `cl`, move to `parseUnknownField` and `makeExtensionsImmutable` instead of the reflection helper.

A test should pin down round-tripping. It should parse bytes carrying repeated strings in fields 4, 5 and 6, field 999 entries, an extension and an unknown field, then serialize again and compare the bytes. It should check that `getSerializedSize` equals the number of bytes written and stays the same on a second call. The parsed repeated lists should reject modification, and the default instance's lists should be empty. `isInitialized` should still return false when a field-999 entry or an extension is uninitialized.